Every caller of ParseJsonCommon.parseJsonDataToObjectInner has to cast the result back to the class it just passed in, as with (BindSuccessInfo). That clutters every call site and moves type mistakes to runtime. Callers should get the requested type back directly, with no cast.

Today parseJsonDataToObjectInner takes the JSON string and a Class but probably returns a plain Object. So each call site, like the BindSuccessInfo parse here or LiveCenterInfo, GerenInfo, VersionInfo and the others, needs a cast that repeats the class literal. The cast adds nothing: the Class argument already says what type comes back. A mismatch between the cast and the literal would only fail at runtime. I plan to make the method generic, taking Class<T> and returning T, so the compiler ties the return type to the argument. A wrapper or typed overload per model would grow with every model class, and a generic signature covers all of them at once.

Once the signature is generic, I remove the cast at every call site. Some call sites probably do not appear in what I have reviewed yet, so I need to check them all. Existing casts should still compile, but leaving them is just noise. Runtime behaviour does not change: the same parser runs, and null handling and exceptions stay the same. This is why mSuccessInfo.toString() still throws if the parse returns null. A test should confirm that parsing into BindSuccessInfo gives a typed object whose getTm_awards matches the JSON.